The store URL edit sheet has a Save button that only closes the sheet. Whatever the user types is thrown away, so nobody can change their store's address. The sheet should open showing the store's current address. Saving should hand the edited address back to the store page, which then saves it. The sheet must still work when Android recreates it.

The sheet reads its starting text lazily from the "url" argument through `requireArguments()` and puts it in `customerStoreNameEditText`. The save button's delayed tap listener (1200) only calls `dismiss()`. The `storeUrl` field exists but is never written, so the edit goes nowhere. The only constructor takes no arguments, so a caller has to build the Bundle by hand. I'll keep the no-argument constructor, because the framework needs it to recreate the fragment. I'll add a second constructor that takes the url and stores it in `arguments` under "url". Recreation then brings the value back through the same lazy read, instead of through a field that a restore would lose.

On save, I'll trim the field's text, keep it in `storeUrl`, and post it with `parentFragmentManager.setFragmentResult` under "store_url_edit_bottom_sheet", with the value under "editedStoreUrl". Then I dismiss. The fragment result API suits this better than a callback lambda, because a lambda would not survive recreation. The store page has to register a listener for that key, and probably pass the value to `StoreViewModel.updateStoreUrl`, which the view model is gaining. That wiring in the store page still needs a look. A test should check that the url constructor seeds the edit text, that save posts the trimmed text under those exact keys, and that the sheet then closes.